Several places in ActivityNavigator use bare numbers where the Android framework already has named values. The SDK check compares against 29, the "GlobalAdPrefs_v25" preferences are opened with mode 4, and the Crashlytics debug-log guard passes level 3, which only a comment explains. Readers have to know or look up what each number means, and the comment-based explanations can drift from the code. The same cleanup is wanted in the splash and premium screens. Behaviour must stay exactly the same. The goal is code that can be read at a glance and reviewed safely.

Four spots in ActivityNavigator use raw literals. The app-ops branch runs the AppOpsApi29 path when Build.VERSION.SDK_INT >= 29. Both reads of "GlobalAdPrefs_v25" pass 4 as the mode, once for the first app_details load and again when the privacy-policy URL is re-read from a second copy. logSkippedEvent calls Log.isLoggable with 3 and carries a comment saying that 3 means Log.DEBUG. Each value maps one-to-one onto a framework constant: 29 is Build.VERSION_CODES.Q, 4 is Context.MODE_MULTI_PROCESS, and 3 is Log.DEBUG. Swapping them in is purely a readability change, because the compiler inlines these constants to the same integers.

I'm naming the constants rather than adding project-level ones or keeping the comments. The framework names are what any Android developer expects, and they make the explanatory comment in logSkippedEvent redundant, so I'll drop it. I'm deliberately leaving MODE_MULTI_PROCESS in place even though it is deprecated. Moving to a different mode or another storage mechanism would change semantics, and that belongs in a separate decision, not in a rename. Spelling it out does make the deprecation visible, which is useful.

The same literals appear elsewhere. SplashScActivity uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, "connectivity" for Context.CONNECTIVITY_SERVICE, and 4 for the prefs mode, plus a redundant cast on Gson.fromJson. PremiumActivity also opens the prefs with 4. All of these get the same treatment. Other callers of "GlobalAdPrefs_v25" probably exist and still need a look. There is no behaviour to test beyond compiling. A quick check that the SDK-gated branch, the prefs reads, and the debug-log guard still behave identically is enough, and any existing tests around the privacy-policy lookup should keep passing unchanged.